Bulk runs of jobs hang when a batch holds more jobs than there are worker threads. Each finished job keeps its worker tied up until the whole batch is done, so the remaining jobs never get a thread. The call should return once every job has been handled, whatever the batch size.

Right now bulkRun builds a CyclicBarrier with one party per job plus the calling thread. Each job's callback runs j.c.handle(t) and then calls done.await(). That blocks the worker thread until every other job has also reached the barrier. With a fixed pool, once all workers are parked at the barrier, the jobs still queued cannot run, and the caller waits forever. The barrier's all-parties-wait behaviour is the cause. Growing the pool or splitting batches would only hide it.

I want a one-way signal instead: workers report that they are done and go back to the queue, and only the caller waits. A CountDownLatch sized to js.size() does exactly that. The caller's existing await should still compile against the latch, but I need to check it. The BrokenBarrierException catch in the job goes away. The InterruptedException catch stays, probably because handle declares it. The method signature still lists BrokenBarrierException for callers, so it and the import stay for now. An empty list still returns at once. A test should queue more jobs than workers and check that bulkRun returns after all of them have been handled.